The user detail screen has several wrong behaviours. Uncollecting a user is impossible because the request always asks to collect. Opening a skill passes the entry's own id where the skill id is expected. The dislike toast keys off gender "0" instead of "1". The detail request sends the location where the language belongs. The top bar snaps transparent once scrolled past the banner instead of staying white. A missing base-data list throws instead of being skipped. The screen also needs to build against the current base activity, adapter and toast APIs. Please fix these so the page behaves correctly.

The activity builds a user profile from a single loadUserDetail call and then fills three adapters. Reading through it, several behaviours do not match what the surrounding code and comments imply. The detail request passes AppUtils.getLocation() in the slot that carries the language, next to the user id and token. The collect button always sends "1", even though the success handler flips the local collected state, which is meant to cover both collect and uncollect. A collected user can therefore never be uncollected on the server. I'll send collected ? "0" : "1" and keep the existing flip on success.

The skill click handler puts bean.getId() into both extID and extSkillID. The target screen needs the skill id for extSkillID, so that value should come from getSkillId(). I'll keep the string concatenation, which means a null skillId still arrives as "null", the same way a null id did before. The existing comment should say it is skillId that gets concatenated. extID keeps its null-to-empty handling unchanged.

The base-data block tests getUserBaseDatas() != null || size() > 0. When the list is null, that check goes on to call size() on null. The surrounding try only catches and prints the exception, so nothing crashes, but the null case should be handled as a skipped list rather than an exception. Switching to && does that, and the comment should stop claiming the null list is one of the caught cases.

The scroll listener sets an argb white background that fades with alpha. At alpha 100 and above it then overwrites that with the transparent colour, so the bar loses its white backing exactly when the black icon and title appear. I'll drop that override so the whitening stays. The dislike toast picks "her" for gender "0" and "his" for everything else. I want gender "1" to select "his" and everything else "her". For "0" and "1" the result is the same as today. Only other or empty gender values change, and they now get "her".

The rest is API alignment. The adapter callbacks use unclear single-letter names (a, g, and the c_2.b_2 listener type). I'll move them to the named BaseQuickAdapter API: setOnItemChildClickListener with onItemChildClick and getItem, and setNewData for filling the skill, info and party adapters. The base activity hooks also need to follow the current base class: createView instead of getView, initView instead of initData, closeActivity instead of finishActivity, and getLifecycleTransformer returning bindToLifecycle() instead of createModel with bindLifecycle(). Toasts use ToastUtils.showShort. FriendListActivity and ConfirmOrderActivity use the same new names, so this is probably a project-wide rename. I still need to check that BaseActivity and ToastUtils actually declare these methods, and that the skill adapter registers child clicks for the views that should open a skill. Otherwise onItemChildClick will never fire.

Tests should cover several points. The collect request should send "0" when collected is true and "1" otherwise. extSkillID should equal the bean's skillId, and be "null" when skillId is null. A null base-data list should produce no exception and no base-data rows. The dislike toast should use the "his" string only for gender "1". loadUserDetail should receive the language value. After scrolling past the threshold, the top bar background should still be the argb white, not transparent.